The binding base constructors use vague parameter names such as obj, view, frameLayout, textView and yesTextView. These names don't say which field each argument fills, so subclasses can easily pass views in the wrong order. The parameters should be named after the fields they populate.

DialogYesNoBindingBase takes obj, view, frameLayout, textView and yesTextView. It passes obj and view to the ViewDataBinding super constructor and assigns the rest to dialogContainer, noButton and yesButton. The order is documented only in a comment saying that the second argument becomes noButton and the third becomes yesButton. Nothing in the signature makes that mapping clear, so a subclass author reading it could easily swap no and yes. Renaming the parameters to bindingComponent, root, dialogContainer, noButton and yesButton makes the signature self-describing without changing behaviour. The argument order and types stay exactly the same, so no subclass call sites break.

The same cleanup applies across the other binding bases: MultiCheckDialog, GenClip, GenWifi, GenForm and Navigation. In GenClip the order is unusual, with root first and bindingComponent last, and it should keep that order. In GenForm the class comment still describes zip, city and country and needs correcting to the real fields. A test could construct each subclass and assert that every field holds the view passed in its position. That would pin down the noButton/yesButton mapping in particular.